Several activities, this one included, run a SELECT through SQLiteDatabase.execSQL. That call is documented for statements that return no data, so it is the wrong API for a query. Each lookup should run as a real query, return no error, and leave no cursor open.

Right now both lookups in DatabaseDemoActivity pass a "SELECT * FROM … WHERE name = ?" string and a String[] argument to execSQL. The Android docs reserve execSQL for statements that return no data and point to the query methods for SELECT. So these calls misuse the API. How they behave depends on the platform version, and they never give back a result set. The right call is rawQuery, which takes the same String[] selection arguments, so the SQL and the argument arrays stay as they are.

rawQuery returns a Cursor, and nothing reads it here. I close it at once in the same statement, inside the existing try block, so it is released before the finally block closes db and helper. A fresh install, where the table was just created and is empty, still works: the query returns an empty cursor and closing it is harmless. The same pattern sits in many other activities and probably elsewhere too, so every one of them needs the same fix. A test should click through each path and check that no exception is thrown and no leaked-cursor warning is logged.